When the sign-in bottom sheet list has no header view, its rows are offset by one: the first normal row reads data index -1 and every later row shows the previous item's text. Rows should show the right item whether or not a header is set.

In onBindViewHolder, normal rows that are ViewHolder instances get their text from getItem(position - 1). The existing comment already admits this only works when a head view is set. With mHeadView null, position 0 is a normal row and asks for index -1, and every other row is shifted by one. The subtraction is only correct when the header takes adapter position 0.

The fix is to subtract one only when mHeadView is non-null, inline at the getItem call, and to reword the comment to match. I could pull the offset into a helper, but there is only this one use here, so the inline conditional keeps the change small. getItemCount and getItemViewType probably already account for the header, but I should check that they agree with this mapping. A test should bind with and without a head view and confirm that position 0 (or 1 with a header) shows the first item, and that the last row shows the last item.